The profile DAO's parameter names are misleading: the single-user insert, update and delete methods take a `Login` called "wallpapers", and `deleteLocations` takes a list of `BulkLocation` called "users". Anyone reading or calling these methods is misled. Names should match what is passed, with no change in behaviour.

In `ProfileDao`, `insertUser`, `updateUser` and `deleteUser` each take a `Login` named `wallpapers`. `deleteLocations` takes a `List<BulkLocation>` named `users`. These names are unclear. Probably they were copied from elsewhere and never fixed. I rename them to `user` and `locations`. `deleteUsers` already uses `users` correctly, so it stays as is. Room matches rows by primary key whatever the parameter is called, so the insert, update and delete behaviour does not change.

The generated `ProfileDao_Impl` overrides should use the same names, so I rename them and their adapter calls to match. In `DbProvider`, `insertLocation` takes a `BulkLocation` named `user` and `deleteLocations` takes a list named `lost`; I rename those to `location` and `locations`. Its `clearDB` comment calls the second table `bulk_location`. It probably should say `location`, but I still need to check that against the entity. Callers that pass these parameters by name, if any, need a look. No new test is needed: the existing DAO tests should pass unchanged, since only names change.